The scroll-helper RecyclerViews refer to the generic CustomListAdapter without type arguments, which Kotlin rejects, and the adapter's config constructor is being moved to the standard AsyncDifferConfig. The project should build again with adapters of any item and holder type.

CustomListAdapter is a Java class with two type parameters, T and VH. Right now ScrollHelperRecyclerView casts with `adapter as? CustomListAdapter` in two places: the idle loop, which breaks on a mismatch, and the first-visible-child callback. ScrollHelperStaggeredRecyclerView has the same cast and returns on a mismatch. Kotlin has no raw types, so these casts do not compile. Generics are erased at runtime, so the cast cannot check T or VH anyway. The honest form is a star projection, `CustomListAdapter<*, *>`. Naming concrete types would be an unchecked cast and would tie the helper to one adapter. With `<*, *>`, getItem returns a nullable Any. That is probably fine if onVisibleFirstChildAtStateIdle and onStateIdle take Any?, but I need to check their parameter types.

I am also switching the adapter's constructors to AsyncDifferConfig and its Builder instead of CustomAsyncDifferConfig. So I need to confirm that CustomAsyncListDiffer accepts that type and find any remaining users of CustomAsyncDifferConfig. The checks should confirm that the module compiles, and that a holder implementing ScrollStateListener still receives the item at its bindingAdapterPosition.